The clock test, like the other app tests, reaches into the MIDlet by field name. Many of those fields have names that say nothing about what they hold, or say the wrong thing. The clock's picture image is called `logoImage`. The remembered picture index is `endFlag`. The option slot for showing the date is `soundFlag`. The picture, variant, dial and hand-style slots are `savedIndex`, `savedVariant`, `faceMode` and `handStyle`. This makes the tests hard to read and easy to get wrong. The fields should carry names that describe their purpose, and the clock test should refer to them by those names.

The clock test looks up MIDlet state through `Phone.get` and `Phone.option`, passing field names as strings. Today those strings are `logoImage`, `endFlag`, `soundFlag`, `savedIndex`, `savedVariant`, `faceMode` and `handStyle`. Read next to what the test does with them, most are misleading. `soundFlag` is checked right after the date option is toggled, and then the top strip is searched for white date pixels. `logoImage` is sampled as the picture drawn around the clock. `endFlag` ends up holding the chosen picture number after the clock is reopened. Someone reading the test has to work out each meaning from context.

The cause is in the MIDlet's field declarations. Many statics there carry names unrelated to their use: `frameTime`, `helpLines`, `cellSpans`, `itemHeight`, and a run of anonymous slots such as `slotA` through `slotF` and `saveSlot2`. I am renaming those declarations to purposeful names. The clock ones become `clockPicture`, `clockPictureImage`, `showDateSlot`, `clockPictureSlot`, `clockVariantSlot`, `dialSlot` and `handStyleSlot`. Because the tests bind by string through reflection, the compiler cannot catch a stale reference. Any string I miss simply fails at run time when the field is looked up, so every test that names a renamed field has to move in step. That covers the main menu and puzzle tests (`savedBoardSize` to `puzzleSizeSlot`), the Morse test (`saveSlot2` to `morseDelaySlot`) and the scroller test (the `slotA` to `slotD` names). Other tests still need a look for the remaining renames.

I could instead keep the old names and add comments, or wrap the lookups in helper constants in the test. But the misleading name would still live in the MIDlet, and a comment drifts. Renaming at the source fixes the meaning for everyone who reads that class. The lookup strings in the tests then simply repeat the real names.

Nothing about behaviour should change. The clock test keeps its assertions word for word and only swaps the strings: the centre-cap colour, the picture pixel, the date pixels, the picture index going up by one, the image being replaced, dial mode 2, variant 1, hand style 1, and the picture number being remembered across a reopen. If the whole suite passes, the renames are consistent with the tests that use them. A leftover old string would show up as a failed lookup.